When the Taboola banner loads a new recommendation, the thumbnail from the previous one is never removed. Thumbnails pile up inside the content layout, and the old native unit is also left running. Each refresh should show exactly one thumbnail and release the unit it replaces.

Right now, each time a recommendation arrives, the code takes the thumbnail view from the `TBLRecommendationItem` and adds it at index 0 of the `content_layout` LinearLayout. It never takes out the view it added the time before. The banner view is reused across fetches, so every refresh pushes one more thumbnail to the front. Likewise, `nativeUnit` is overwritten with the new unit without calling `clear()` on the previous one, which probably keeps its resources and callbacks alive.

I'll keep a reference to the last inserted thumbnail and remove it from the content layout before inserting the new one. I'll also clear the old unit before replacing it. Removing only the view I added is better than clearing the whole layout, because the layout also holds the title and description. On the first fetch both references are null and the safe calls do nothing. A test should load several recommendations in a row and assert the layout holds exactly one thumbnail at position 0.